The input adapters check whether `base` and `capabilitiesByButton` are present using a bare `Optional.Present` type check. This depends on the compiler working out the type argument itself. Every such check should compile reliably. What gets serialized must not change: Absent fields are left out, and Present(null) still writes an explicit null.

Today each `toJson` writes a key only when the field is an `Optional.Present`. `writer.name` and the nested `obj().nullable().optional()` adapter call both sit inside that check. `Optional.Present` is generic, and the bare `is` check names no type argument, so Kotlin must infer it from the declared type of `value.base` or `value.capabilitiesByButton`. That probably works only while the property is declared with a concrete Optional type. It is brittle, and it differs from how a generic class check is usually written. I switch to the star projection `Optional.Present<*>`. The branch only needs to know the runtime class, so the type argument does not matter, and the value is still passed to the optional adapter unchanged.

This pattern repeats across many adapters, so I update every one of them the same way rather than fixing a single file. Tests should pin the output, not the syntax. Both fields Absent gives no keys. One field Present gives only that key. Present(null) writes the key with an explicit null. When both fields are present, `base` comes before `capabilitiesByButton`.